Several accessors on the entry-point dependencies have names that don't match what they return. The messaging service locator is reached as a "download manager", and the activity-result event flow as a "feed cache". Other accessors are misnamed the same way. Each accessor should be named after what it actually provides, so that call sites such as the module activity read correctly and are not misleading.

In ModuleActivity, the app-link path takes `dependencies.downloadManager` and uses it as a service locator. That value is really the MessagingServiceLocator. `onActivityResult` dispatches ActivityResultEvent through `dependencies.feedCache`, which is really the EventFlow that carries activity results. The abstract EntryPointDependencies has the same kind of mismatch elsewhere. `getBadgeConfiguration` returns the ConnectivityMessageViewModel, and `getSearchController` returns the current SearchResult. A reader has to open the implementation to learn what any of these are.

I'm renaming the abstract methods and their overrides in EntryPointDependenciesImpl to match their types. The new names are `getMessagingServiceLocator`, `getActivityEvents`, `getConnectivityMessages` and `getCurrentSearchResult`. I'm not adding aliases or wrappers, because the old names would keep misleading people. Because this is a pure rename, every caller has to move with it. That means the two uses in this activity, ConnectivityViewModelFactory, and the Java NavigationProvider that calls `getBadgeConfiguration()`. A project-wide search for the old names should confirm nothing else is left. Behavior does not change, so a successful compile plus the existing app-link and activity-result tests should be enough.